The weapon tooltip code copies the damage value into a local called `eff` before formatting it. The name hints at an "effective" damage that is never computed, so readers may think the figure is adjusted. The line should read plainly and show the same number.

In the tooltip code, `s` comes from `stats(true)`. The damage figure is assigned to a float `eff` and then passed to `fmt`. Nothing touches `eff` in between, so the tooltip already shows `s.damage` as it is. The local adds nothing but a misleading name, since "eff" implies some effective-damage calculation. I'll pass `s.damage` straight into `fmt`. I'm not renaming the variable, because the stats field already says what the value is. The pellet choice between "tooltip.rkdarsenal.damage_pellets" and "tooltip.rkdarsenal.damage" stays the same, and `s.pellets` is still passed alongside.

This goes with similar cleanups elsewhere that fold single-use locals into their only use, such as the `m_6469_` hit result, the grenade kind index and the mount's target yaw. Behaviour shouldn't change. A test, if any, should check that the tooltip text for single-pellet and multi-pellet weapons still shows the formatted `s.damage` and the pellet count.